The teleport command handler is full of redundant casts. `sender` is already cast to a `Player` local once, yet every rank check casts that same `player` variable to `Player` again. The extra casts add noise, make the permission checks harder to read, and trigger IDE warnings alongside similar leftovers elsewhere in the plugin. The wanted outcome is a cleaner command where each rank check reads plainly. Behaviour stays exactly the same: the same rank gates, messages and teleport calls.

Right now the command casts `sender` to `Player` into a local named `player`. Then every call to `Rank.hasRank` casts that already-typed local back to `Player`. The checks are the moderator check at the top, the owner check for "all", the admin checks for "here"/"h" and for player-to-player, and the admin check for the three-argument coordinate form. None of those casts does anything: the variable's static type is already `Player`, which is what `hasRank(Player, Rank)` takes. They are just clutter that static analysis flags.

The fix is to pass `player` straight through. I won't try to restructure the command or rename `player`. Bracing the braceless `if` bodies after the two-argument branches looks tempting, but it changes nothing about the casts and would widen a cleanup that should be purely cosmetic. The same sweep covers other spots with the same kind of redundancy. In `Rank`, there is a `toString()` on something passed to `stripColor`, and a `valueOf(...toString())` round-trip in `getTestRank`. In `TestRank`, there is `getName().toString()`, and in `VoidTeleport` two explicit int-to-float casts. I want to check each of those really is a no-op before touching it. In particular, the `getTestRank` simplification only holds if the map's values are already `Rank`.

Behaviour must not move. A test should pin that each rank gate still admits and rejects the same ranks and sends the same `NoPerms.sendNoPerm` text ("MOD", "OWNER", "ADMIN"). It should also check that the `Teleport` methods are reached with the same arguments for one, two and three arguments. A clean compile with no new warnings is the main check.